The user message create request still sits on the old message request contract, while the other message requests (file message create, file upload, message list) are moving to the newer request contract. That leaves user messages as an odd one out that the new networking layer cannot dispatch. Move it to the newer contract for identified POST requests so it exposes its request id, URL, body and sending user the way the rest do. The JSON sent to the server must stay exactly as it is today.

Right now UserMessageCreateRequest implements MessageRequest and overrides shouldRetry, retryOnFailure, requiresAuth, useCache, getPath, requestBody and requestUser. The JSON body is filled once in init: message_type, user_id, req_id, parent_message_id, message, data, custom_type, mention_type, the mentioned ids, and push_option only when the delivery option is SUPPRESS. The new contract wants properties, not methods. So requestId and url become overrides of the constructor parameter and the field, requestBody becomes a getter that serializes the same prebuilt JsonObject, and requestUser turns into currentUser. FileMessageCreateRequest gets the same treatment.

I keep shouldRetry, retryOnFailure, requiresAuth, useCache and getPath as plain functions. The new interface doesn't declare them, but callers may still use them. Dropping them now would widen the change for little gain. MessageType now comes from channel.MessageType2 under the old name through an import alias, so the USER reference stays the same. The two calls that put in primitive strings, message_type and message, switch from add to Gson's addProperty. Gson's add expects a JsonElement, and addProperty writes the same primitive under the same key. The putAny and putStringIfNotEmpty helpers stay as they are. The when on the mention type only handles some cases, so I add an empty else branch. That probably keeps it exhaustive for the compiler without changing what gets written.

A test should build the request with set params and check the serialized body field by field against today's output. It should cover message_type with the USER value, req_id, and message. It should also check that push_option appears only for SUPPRESS and that the mentioned ids follow the mention type. It should also check that requestId, url and currentUser match the constructor inputs.